In the pool resize edit policy, the method that limits the horizontal resize delta stores a horizontal coordinate in a local variable named y. That reads as a vertical value and makes the overlap logic with the neighbouring pool hard to follow and easy to get wrong when someone changes it. The variable should have a name that says it is the x position of the dragged left edge. Behaviour must not change: the same clamping, shrinking and feedback as today.

In correctLimitDeltaX I take rect.x plus the requested x delta, which gives the absolute x position the left edge would move to. I then store it in a local called y. That value goes to findOverlayPart with false. It is compared against rect.x for the NORTH_WEST case, where a rightward move of the left edge sets x to 0. It is tested against the xLeft and xRight bounds of the previous pool's absolute rectangle. If it falls strictly inside those bounds, I snap x to xRight - rect.x and shrink both the int and precise widths of the dimension by xRight minus that value. Calling an x-axis quantity y invites a mistake in exactly this arithmetic, and there is probably a mirrored method for the vertical delta where y really is y, which makes the mix-up more likely.

The fix is a pure rename of that local to location, applied at every use. I could also try to merge this method with its vertical counterpart, but that is a larger refactor with its own risk. All I want here is for the name to stop lying, so I leave the control flow alone. The comparisons keep their exact strictness, so < xRight and > xLeft for the overlap and > rect.x for the NORTH_WEST guard, and the PrecisionDimension branch still adjusts preciseWidth and then calls updateInts.

Nothing outside the method refers to the local, so no other code depends on it. Any tests on resize clamping should still pass unchanged. The useful ones pin down three things: a left edge dragged into a neighbouring pool snaps to that pool's right edge with the width reduced by the overlap, a NORTH_WEST drag to the right with no overlap gives x of 0, and a drag landing exactly on xLeft or xRight is not treated as overlap.